The email referral screen still sends the legacy "m_email_referral_send" BI event each time a user sends referrals. That event and the BI logging path are no longer wanted, so the presenter should stop emitting it. Sending referrals itself must keep working exactly as it does now.

In EmailReferralPresenter, the send path turns each ContactRow into a Referral with toReferral. It then calls BILog.logEventWithName("m_email_referral_send"). After that it hands the list to referralManager.createReferrals, which subscribes on baseProvider.io(). The BILog call is a side effect, separate from the network work. I can drop it and its import without touching the referral list or the Rx chain. I'm not adding a replacement event here. If some other analytics call is meant to cover this action, it probably lives elsewhere and still needs a look.

The wider BILog removal likely affects other files. I need to confirm nothing else in this class refers to BILog, or removing the import will break the build. Tests should check that sending contacts still calls createReferrals with one Referral per contact. If any test mocks or verifies BILog, that test needs updating. The empty-contacts case behaves as before, since only the logging line goes away.